The click and refresh handlers across the app report user actions through an in-house tracing layer, net.lorrivex.okhttp's ClickTrace and TraceLog. Each handler brackets its work with an enter and an exit, but the calls are inconsistent: enter, enterClick and recordClick, and exit versus end. We want these interactions reported through the Dynatrace Android callback API instead, so that clicks and swipe-to-refresh show up in our monitoring. Every enter must stay matched by exactly one exit, including when a handler throws.

In ConfirmClickListener both dialog branches call ClickTrace.enterClick(view) and close with TraceLog.exit(1). In kind 0, dialog.dismiss() sits outside the main try. It therefore has its own catch that exits and rethrows, and the later finally covers everything after it. In the default branch, dismiss sits inside the try, so the single finally closes the trace. The pairing logic is right. Only the tracing calls need to change, to com.dynatrace.android.callback.Callback.onClick_enter(view) and Callback.onClick_exit(). I will keep the try/catch/finally shape exactly as it is, so each enter still has one exit on every path, including a throwing dismiss.

I could wrap the whole kind 0 branch in one try/finally to simplify it. I won't, because that would change the control flow this comment deliberately explains. A one-for-one replacement keeps the behaviour easy to check. The comments that name ClickTrace.enterClick and TraceLog.exit(1) need updating so they describe the new pairing.

The same swap applies elsewhere: Setting_Main, RemindItemClickListener, Development_mode, ControlClickListener and Remind_Main's onClick. Remind_Main's onClick uses ClickTrace.recordClick and TraceLog.end(1) and also moves to onClick_enter and onClick_exit. The onRefresh handlers in Remind_Main and Board_Main currently begin tracing only when LogSwitch.enabled is set, yet always call TraceLog.end(7). They become an unconditional Callback.onRefresh_enter and onRefresh_exit, and the now-unused LogSwitch import and label locals go away. Other files probably still import the old classes and need a search. A test should check that each handler makes exactly one enter and one exit call, both on normal return and when dismiss or a branch throws, and that the exception is still rethrown.